Finishing the intro should open the interstitial ad screen and then the photos screen. Nothing checks this order today. A change to how the intro ends could drop the ad or move it after the photos without anyone noticing. A test should pin the expected order so that the monetisation flow stays as intended.

The photos ads tests cover the picker. None of them drives IntroActivity to its end. I want a Robolectric test that sets AppTheme, publishes an InitResponse from the ares init stub on AresBus, builds the intro and presses buttonNext five times, idling the main looper after each press. I'm assuming five presses is how many it takes to leave the intro. If the page count changes, the test will fail loudly rather than pass quietly. Robolectric's nextStartedActivity pops the most recently started intent first. So the first pop should be PhotosActivity and the second should be AdScreen, which means the ad was started first and the photos right after it. I'll put a comment on that, because the order looks backwards otherwise.

The test runs in the same JVM as SplashAdsTest, and both use the global AresBus. A splash left alive by runSplash could answer the InitResponse I publish. So runSplash should keep its controller and destroy it before returning, which takes that splash off the bus.